The map callbacks in app.map import runtime and functional types from placeholder packages such as composition.ComposableSlot, runtime.ComposerSetter, functions.Function2 and segments.Unit. These do not match the real Compose runtime and Kotlin standard library, so the code cannot build or link against them. RouteActionCallback and its sibling callbacks should use the actual Compose and Kotlin types, and their behaviour should stay the same.

RouteActionCallback is a Function2 recomposition callback that dispatches on kind. Kind 0 casts $hidePanel to SearchState and calls AppUtils.MapContent. Any other kind casts it to a composable slot and calls AppUtils.card. Both branches first pass $changed | 1 through updateChangedFlags. The trouble is that each type comes from a made-up package: ComposableSlot, ComposerSetter, runtime.Composer, functions.Function2 and segments.Unit. Sibling files use different fake names for the same things, such as lambda.ComposableSlot, ComposeFlags, UnitValue and Lambda2, so the file cannot build against the real libraries.

I am replacing each import with its real counterpart rather than adding an alias layer. The targets are androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. A shim would only keep the inconsistency alive. The cast in the default branch becomes ComposableLambda, so AppUtils.card's parameter type probably has to change to match, and that needs a check. SettingsItemLambda, SearchSheetWrapper, ContentLambda and AppUtils move to the same types at the same time. The control flow stays as it is: the | 1 before updateChangedFlags, the cast that fails on a wrong type, and the return of Unit.INSTANCE. A test should confirm that kind 0 still reaches MapContent, that other kinds reach card with a ComposableLambda, and that the flags passed equal updateChangedFlags($changed | 1).